On the change-location screen opened from the toolbar's location selector, refusing "Use my location" leaves the geolocate button stuck until the 30-second timeout fires, and then a timeout dialog appears about a lookup that never ran. Refusing the permission should free the button right away, raise no timeout dialog later, and keep the saved postal code. The screen's test should expect this.

Today this test denies the permission, idles the main looper for 30 seconds, and expects the alert dialog to carry `location_activity_timeout_message`. It passes because the location fragment posts `timeoutRunnable` before it disables the buttons, and nothing cancels that runnable when the user refuses. Outside onboarding, the click also skips `requestLocation()`. I am reworking the fragment so the geolocate click requests location in both contexts. The GPS, Wi-Fi and content-download failure paths will remove the pending timeout. A refused permission will probably cancel it too and re-enable the buttons. After that, this expectation is wrong and the test has to change with the fragment.

I keep the 30-second idle so the missing dialog means something: the timeout would have fired by then if it were still pending. After the idle, the test asserts that `button_location_request_change_geolocate` is enabled and that `ShadowAlertDialog.getLatestAlertDialog()` is null, which needs the `assertNull` import. The saved postal code must still read M5V2T6. The rest of the flow stays as it is: type a new code, confirm, and check that the feed is asked again. This test checks the button only after the idle, so it cannot tell "at once" from "after the timeout". The onboarding test covers the immediate release by idling without advancing time. I update the doc comment to describe the new behaviour.